Four behaviours in this file need fixing. Directional focus search currently favours the wrong rectangle, so arrow-key and D-pad navigation can jump to an unexpected view. When a suspended database transaction throws, the caller never resumes and hangs instead of receiving the error. The video player on the permission screen is never released when the screen leaves composition, so native resources and the listener leak. Finally, `SelectableButton` silently drops taps while it is selected. The caller should receive every tap and decide for itself what to do with it.

In `isBetterFocusCandidate`, each directional check returns true when the other rect lies wholly beyond the source's leading edge. For `FOCUS_LEFT`, that means `source.left >= other.right`. The candidate should win when the other rect is *not* in that direction, which is the usual "to the direction of" rule. So the comparisons are inverted. I am flipping all four to the complements: `source.left >= other.right`, `source.right <= other.left`, `source.top >= other.bottom` and `source.bottom <= other.top`. I will keep the `!(direction != X || ...)` form to keep the change small. The comment must be rewritten too, because it currently describes the inverted behaviour. A test should cover each of the four directions with an `other` rect that is beyond the edge and one that overlaps it, and assert the result.

In `runInTransaction`, the executor block calls `continuation.resume(transactionBlock())`. If `transactionBlock` throws, the exception escapes `runBlocking` on the executor thread and the continuation is never completed, so the caller suspends forever. Wrapping the call in `runCatching` and passing the result to `resumeWith` delivers either the value or the exception to the caller. This is simpler than adding a try/catch with separate `resume` and `resumeWithException` calls. `runCatching` also captures cancellation exceptions, which then propagate to the caller as a failure; that seems acceptable here. A test should run a block that throws and assert that the caller sees that same exception rather than timing out.

In `PermissionRequestScreen`, the `ExoPlayer` is built inside the `remember` that creates `VideoPlayerState`, and nothing ever releases it. I am moving player construction into its own `remember` so it can be referenced from a `DisposableEffect` keyed on `player`. On dispose, that effect removes `playerState` as a listener and calls `release()`. Because the player is remembered, the effect key stays stable across recompositions, so disposal should happen only when the composable leaves the composition. The existing launched effect keyed on `Unit` can stay as it is.

In `SelectableButton`, the clickable currently wraps the handler as `if (!selected) onClick()`. I am passing `onClick` through directly and dropping the "taps are ignored while selected" sentence from the comment. Callers that relied on the guard will probably need a look, since they now receive taps while selected. A UI test should click a selected button and confirm that the callback fires.